The "Do not track" switch under Security in Settings does nothing to the pages the browser loads. A user who turns it on expects the browser to ask sites not to track them, yet typed addresses load with no such request. Loads from the address bar should carry the Do Not Track request while the setting is on, and stop carrying it once the user turns it off.

In BrowseFragment, loadUrl trims the typed text, turns it into an address or a search, updates the input and then calls webView.loadUrl(url) with no extra headers. That means the stored "DONT_TRACK_ME_Key" preference, which the Security screen's "Do not track" toggle probably writes, is never consulted when loading. The fix is to pass a header map to the WebView's two-argument loadUrl: a singleton map of DNT to 1 when settingsStore.isSettingEnabled("DONT_TRACK_ME_Key") is true, and an empty map otherwise. That needs the Collections import. I read the setting at each load rather than caching it, so a change made in Settings applies to the next load with no restart. Sending an empty map rather than falling back to the one-argument call keeps a single code path. I also note in the comment on loadUrl that DNT is sent. Only this entry point is covered; links followed inside the page will still need a look.

The test types an address in the home screen and presses Go, then checks that the shadow WebView's last additional headers equal DNT=1. That suggests the setting is on by default, which is worth confirming. It then opens Settings, goes to Security, flips "Do not track", loads "example.net", and asserts both that https:// was added to the URL and that the headers are now empty.